When creating a meeting, typing a contact's name into the participants field does not reliably offer that contact as a suggestion. The lookup against the backend runs inside the field's filter and waits there for the answer, and nothing stops an earlier, slower lookup from landing after a newer one. Suggestions should come from a backend search that does not block, keeps up with what the user is typing, and stops when the screen goes away. A user should be able to type "bob", pick Bob from the suggestions, save the meeting, and see Bob listed as a participant.

Today `ContactSuggestions` is given the `ContactsRxService` and does the whole search inside its `Filter`. `performFiltering` calls `searchContacts(text).blockingFirst()`, turns each `ContactDTO` into a `ListItem`, and hands that list to `publishResults`. `publishResults` then stores it in `found` and notifies the adapter. Any `RuntimeException` is swallowed and the list comes back empty. So every keystroke parks the filter's worker thread until the backend answers, with no way to cancel. Whichever blocking call finishes last decides what the popup shows, even if it was for older text. I'd also rather not have the adapter's behaviour depend on how `blockingFirst` works on the filter thread.

I'm moving the search out of the adapter and into the fragment, using the service's observable as it is meant to be used. A `TextWatcher` on `inputText` calls a new `searchContacts(suggestions, text)` from `afterTextChanged`. That method disposes the previous `search` `Disposable`, so a stale answer can never overwrite a newer one. It then subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and maps the contacts into `ListItem`s the same way as before. It hands them to the adapter through a new `show(matches)`, which sets `found` and calls `notifyDataSetChanged()`. When there are matches it calls `showDropDown()` itself. The error callback stays empty, matching the old behaviour of giving no suggestions when the search fails. The disposable lives in a `search` field, and `onDestroyView` disposes it so no callback touches `participantsBinding` after the view is gone.

The obvious shortcut is to keep the search in `performFiltering`, because the `Filter` already runs off the main thread. That still blocks a thread per keystroke and offers no cancellation, so I'm not doing it. The adapter still has to be `Filterable`, because `AutoCompleteTextView` runs the filter on every text change. So the filter stays, but it only reports the current `found` list. `publishResults` becomes a no-op, because the adapter is already updated through `show`. If the filter replaced `found` or notified the adapter, it could race the real search or show a list that is out of date. `ContactSuggestions` no longer needs the service, so its constructor loses that parameter and the call site changes to match. The unchecked-cast suppression goes away too.

Edge cases. Empty text disposes any pending search and starts no new one. After a suggestion is picked, the item listener clears the input, and that change also passes through the watcher as empty text, so the search started by the completion's own text change is dropped. The dropdown is opened only when there is at least one match. Because the adapter is changed only on the main thread, `found` is reassigned only there; the filter thread just reads it.

A few things still need a look. `TextUtils` and `ContactDTO` need to stay imported, and the RxJava 3 Android schedulers need to be available to this module. The three io.reactivex.rxjava3 imports are new here.

The test should run through the real flow against a running backend server. It adds a contact "bob" (Bob Example, Example Ltd), types "bob" into the chips input, and waits until the popup is showing with exactly one item. It then selects it and checks that the first chip reads "Bob Example". After saving, it checks that the backend's stored event lists "Bob Example" as its only participant. Finally it checks that the meeting's details dialog shows him.